The game ranking screens treat the rows from the rank request as sort/category entries, when they are actually games. Both rank fragments should handle those results as games, so each list binds real game data instead of relying on a mistyped cast.

Right now, in GameRankNewFragment's `success` callback from `GameImpl.rank`, `beans` is cast to `ArrayList<Sort>`. GameRankFragment does the same, casting to `MutableList<Sort>` for `setNewInstance` on page 1 and to `MutableCollection<Sort>` for `addData` on later pages. The ranking endpoint delivers games, so labelling them `Sort` is wrong. Because generics are erased, the casts don't fail immediately. They probably surface later as a ClassCastException, or as wrong bindings, wherever an element is read as a `Sort`.

The fix is to import `com.elvonex.core.beans.Game` and cast to `Game` collections in both fragments. The page-1 replace versus append logic and the `max` end-of-load handling stay as they are. This only works if the adapters and their item bindings are typed for `Game`, which probably needs changes elsewhere, and I should check that `GameImpl.rank` really yields `Game` objects. The `Sort` import may still be used for the tag list. A test should load page 1 and then a later page and confirm the items bind as games.